The match status header misbehaves when the same view is bound to a different match. After a real match, a placeholder team's badge and name still open the earlier team when tapped and swallow taps meant for the parent. A previous kickoff countdown keeps ticking and can overwrite the new match's status. After a countdown has been shown, a plain kickoff time can stay hidden. Rebinding should leave the header looking and behaving exactly as a freshly inflated one would for the new match: correct clickability, one countdown at most, and visible status text.

This header is probably recycled, so whatever state one bind leaves behind carries into the next. The team-binding helper only touches the badge and name when the team is real: it sets click listeners that open the team. For a placeholder it does nothing. A view that previously showed a real team keeps the old listener, which opens the wrong team. Setting a listener also makes the view clickable, so taps no longer fall through to the parent. updateMatchData has the same gap: outside its branch that wires up the home and away badge and name, it leaves all four alone.

The fix is an else branch in both places. It passes null to setOnClickListener and also sets isClickable to false. Nulling the listener alone is not enough, because Android's setOnClickListener(null) leaves the view clickable. The tap would still be consumed and never reach the parent the way it does on a freshly inflated view. In updateMatchData I loop over the four ids rather than write four near-identical pairs of lines.

The kickoff countdown is the bigger leak. enableKickoffCounter builds a new CountDownTimer each time and only keeps it as a local, so nothing can ever cancel it. Rebinding starts a second timer while the first keeps ticking, and disableKickoffCounter only clears kickoffCounterActive and hides countdown_text. I will keep the timer in a nullable field. I cancel any existing one before creating the next, and cancel and clear it in disableKickoffCounter. I also move start() to the end, after the visibility changes. As the existing comment says, a duration of zero or less makes start() call onFinish right away. If start() runs before the views are set up, those later lines probably overwrite whatever onFinish just did, leaving the countdown shown. kickoffCounterActive is still set to true before start(), so the flag can't end up stuck.

There is also a visibility leak in the status text. The countdown hides match_state_main, and the branch that shows a formatted kickoff time never makes it visible again. That branch also leaves match_state_sub_header_2 alone, so a stale sub-header from an earlier state may remain. In that branch I will set match_state_main to VISIBLE and sub_header_2 to GONE, as the sibling branch already manages its own views. I still need to check the other match states for similar assumptions, but I won't widen the change without evidence.

Tests should bind a real match and then a placeholder to the same view, then check that the badge and name have no listener, are not clickable, and let the parent receive the click. A second test binds a countdown match twice and confirms that only one timer ticks, and that disableKickoffCounter stops it. A third shows a countdown, then binds a match with a plain kickoff time, and checks that match_state_main is visible. The last one enables the counter with a kickoff already in the past and checks that onFinish's outcome holds and kickoffCounterActive ends false.